The brand list in FragmentB misbehaves when a load runs while a list is already on screen. The background load clears and refills the same lists the visible adapter reads, so rows can vanish or change under the ListView. A failed load also empties the page. The page should keep showing its current brands until a new load succeeds.

Right now GetDataTask.doInBackground clears and refills the fragment's idmarca and marca fields. The WizListAdapter on screen was built over that same marca vector. So the data behind a live adapter changes on a worker thread with no notify, and ListView can hit a count mismatch or show rows that are half filled. Since the clear runs before the request, any result other than 3 also leaves the displayed list empty.

I'll give the task its own idmarca and marca vectors as fields. Background work then only touches lists nobody is showing. In onPostExecute, only when resultado is 3, I hand those vectors to FragmentB.this together with the new adapter, on the UI thread. I prefer this to wrapping the clear in runOnUiThread or copying into the shared vectors, because the adapter and its data change together in one UI-thread step. On any other result, the fields and adapter stay as they were.

The sibling loaders in FragmentC and the registration activities follow the same pattern. A test should run a load that fails and confirm the previous rows stay, then run one that succeeds and confirm the rows are replaced.